The media download loop uses terse, unclear local names, such as a single-letter connection variable and a read-count called len1. Sibling classes are getting the same treatment in this cleanup. The goal is descriptive names so the loop reads clearly. Behaviour must stay the same: same requests, same buffering and same file output.

In MediaDownloadTask's run loop, each feed's location is opened as an HttpURLConnection held in a variable named c. The code sets GET, connects, reads the input stream into a buffer sized to the content length, or 8192 when that is not positive, writes each chunk to the FileOutputStream using the count held in len1, then closes the streams and disconnects. Nothing is wrong with the logic; the names just make it harder to follow. The same cleanup is happening across the codebase, for example SchoolsResponseHandler becoming EventsResponseHandler and vague locals like str and fixed getting real names. So I'm renaming c to connection and len1 to length.

This is a pure rename inside one method, so I only need to update every use: setRequestMethod, connect, getInputStream, getContentLength and disconnect on the connection, and the read condition and fos.write for the length. I should check that length doesn't shadow anything else in scope. No test should change. Any existing download tests should still see the same bytes written and the same progress callbacks.